When two compared objects in a software image are sibling subclasses (neither type is a superclass of the other), the class-type difference is reported the wrong way round. An "Object Class Type" entry appears when a side has no set attributes of its own subtype. When both sides carry subtype-specific values, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. Users therefore miss real type differences and see spurious ones. The difference should be reported when either side has attributes set for its own type. Only when neither side has any should the result be a warning and no entry.

In the COMPARE_SIBLING_CLASS_TYPE handling, the code builds the left object's compare class through CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr. If that returns false, it records an "Object Class Type" PrimitiveCompareResults with both actual class names and stops. Only when the left side has set attributes does it build the right side's compare class and run the same check. If the right side has none, it records the entry. If both have some, it logs the UNEXPECTED COMPARE CASE warning and records nothing. The same pattern appears in several places: the "file" switch case 4, the "library" and "orgEntity" branches, the array-matching case 4 that calls arrayCmp.addNestedResultsMatch, and the "primaryOwner" branch.

The cause is a single inverted test, if (!diff) where the intent is if (diff), applied to both the left and right checks. The logic is backwards. If a sibling subtype carries values of its own, the two objects really differ in a way the shared attributes cannot show, so the type difference must be visible. If neither side sets anything beyond the common part, the objects are effectively the same value under two class names. That situation is the odd one that deserves a warning. The existing comments describe the inverted behaviour as intended, which is probably how it survived.

I keep the existing short-circuit shape and only flip the two conditions. Left is checked first. If it has set attributes, the entry is recorded and the right side's compare class is never instantiated. Otherwise the right side is checked. If it has set attributes, the entry is recorded; if not, the warning is logged. I could instead always evaluate both sides and combine them with an OR. That gives the same result, but it costs an extra reflective instantiation and restructures every copy of the block for no behavioural gain. The break statements in the switch-based copies and the if/else nesting in the others stay as they are, so control flow otherwise remains unchanged.

The comments need rewriting alongside the conditions, because the current ones state the inverted rule outright. I replace them with one consistent wording: the type difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. The same block is repeated across other compare classes, at least the app server, operating system and MQ queue sharing group comparers. Each copy needs the same two-condition flip and comment fix, or the comparers will disagree with one another. I also need to look through the remaining compare classes for further copies of this block.

On edge cases: when both sides have subtype attributes, the entry is now recorded via the left check alone. That is correct but means the right's hasNotNullAttr is never consulted. Where only the right side has attributes, the left check falls through and the right check records the entry. The warning path now means "neither side has anything", so its message text about "same object value" reads correctly for the first time. The parameters passed to hasNotNullAttr are left untouched.

A test should build sibling subclass instances for each affected slot (file, library, orgEntity, the array match, primaryOwner) and cover four combinations. With only the left having subtype attributes, only the right, or both, exactly one "Object Class Type" entry with the left and right class names should appear under the right key. With neither having any, no entry should appear and the warning should be logged.